The Normalizer class produces compiler warnings: raw Set and Iterator types with an unchecked cast, a deprecated boxing constructor for Integer, and local variables that are declared but never used. These warnings clutter the build output and hide real problems. The class should compile cleanly without changing how normals are computed or indexed.

Right now `smoothStorage` is declared and set to null, and `uniqueNormals` is declared and set to null. As far as I can tell, neither is used in the code I'm touching, but I'll confirm that against the rest of the method before deleting them. Where a normal is added to `normalMap`, the index is made with `new Integer(normalMap.size())`. That constructor is deprecated, and autoboxing gives the same value. The index still has to equal the map size before the put, because the array fill relies on indices being dense from 0 to size-1. Boxing does nothing to change that.

After that, the entry set is held in a raw `Set` and walked with a raw `Iterator`, and each element is cast to `Map.Entry<Triplef, Integer>`. If I type the set as `Set<Map.Entry<Triplef, Integer>>` and the iterator as `Iterator<Map.Entry<Triplef, Integer>>`, the cast goes away and so do the unchecked warnings. I'm keeping the explicit iterator loop rather than rewriting it as a for-each, so the change stays small. The computed output does not change. A test should check that the normals and indices come out identical for a mesh that contains repeated normals.